Tapping the start-chat control while the search box holds an invite code misbehaves. The lookup seems to start on any touch, not just a completed tap, so a press, a drag or a touch that slides off the control can start it, possibly more than once. When the typed text changes during the short lookup delay and is no longer a valid code, the spinner can stay up and whatever text remains is still returned as if it were a pin. Only a real tap should act, and a stale lookup should return nothing and restore the icon.

Inside the touch listener, when searchActive and isInviteCode are true, the handler runs for every MotionEvent it gets. A single tap delivers at least a down and an up, so the branch probably runs more than once, and a drag or cancel triggers it too. I will require getActionMasked() == ACTION_UP with getX() and getY() inside 0 to the view's width and height, so only a tap that ends on the control counts. That mirrors how a click is judged without moving this logic into a click listener. A listener swap would touch code outside this block and could change what retVal means for the other touch cases.

In the delayed Runnable, findPinProgress is hidden and startChatIcon shown only when InviteHelper.isValidCode(currentPin) still holds, while returnPin(currentPin) runs regardless. So if the text stops being a valid code during the 1000 ms wait, the spinner may stay visible and invalid text is returned as a pin. I will restore the icon on every path and call returnPin only inside the valid branch, after the vanity label substitution. The not-pending path returns early and is unchanged. A test should check that ACTION_DOWN, ACTION_MOVE and an ACTION_UP outside the bounds start nothing, and that editing the text to an invalid code during the delay hides the spinner and returns no pin.